The response data classes each carry a hand-written debug dump of every field, such as RetPersonalInfo and its nested PersonalInfo, plus the ticket, pay-item, turn-list, ticket-print, register, company-search and version-update responses. These dumps flood the debug log with field-by-field output. Each one has to be kept in step by hand whenever a field changes, and they mix logging concerns into plain data holders. The data classes should go back to holding and returning parsed server data only, with no logging of their own.

Today RetPersonalInfo overrides print(): it calls super.print() and then either logs "data:null" or hands off to PersonalInfo.print(). That method writes one LogUtils.d line per field, from userId through personalitySignature, including tel and both emails. Its sibling classes follow the same pattern. List-holding responses log the size and loop over each item's print(), and the nested item classes each declare their own TAG only to feed those calls. As a result, the data classes depend on LogUtils, and every new field needs a matching log line or the dump silently falls out of date.

I am deleting the overrides, the nested print() methods, the per-item TAG fields and the LogUtils imports. I am not turning them into toString() methods or putting them behind a debug flag. Either would keep the upkeep cost, and the goal is plain data holders. RetBase's own print() and TAG are probably still there, since the overrides called super.print(). Any caller that invokes print() on these responses would then probably fall back to the base output and still compile, but I need to check each call site. CompanySearchBean.print() loses its only caller here, so it also needs a look to see whether anything else uses it.

PersonalInfo travels in an extra, so serialization matters. Dropping a private static field does not change the serialized form, and serialVersionUID stays 1L, so old and new instances stay compatible. A test should do a serialize/deserialize round trip of PersonalInfo and check that its getters survive. A full build should confirm that no remaining code calls the removed item-level print() methods.